When XmlInstantiator2 loads a document over HTTP from a non-default port, its imports are fetched from the same host without that port, so they fail or hit the wrong server. A document that imports itself, directly or through an ancestor, keeps importing without end instead of failing with a clear error. If parsing throws, the input stream is left open. Imports should resolve against the importing document's full location, port included. Recursive imports should be reported as an error, and streams should always be closed.

Today the import URL is built from the current XML file's protocol, host and a path made from its directory plus the relative import path. The URL constructor used takes no port, so a main document at localhost on an ephemeral port has its imports resolved against the default port. The fix is to use the four-argument constructor that also takes currentXmlFile.getPort(). When no port is given, getPort() is probably -1, which that constructor treats as the protocol default, so file: URLs should behave as before. TestSAX builds its import URLs the same way and needs the same fix.

For recursion, an import being resolved already has its ancestor infos in iInfoAncestors, and each ObjInfo records the XML file it came from. Before opening the new URL I compare its external form against each ancestor's getXmlFile() and throw an IOException naming the URL if one matches. Checking ancestors rather than every file seen so far keeps legitimate repeated imports in sibling branches working. Comparing external forms is a plain string match, so two spellings of the same path won't be caught. That is acceptable for a guard against infinite loops.

Both parse sites in this class, and the two in TestSAX, open a stream and close it only after a successful parse. I'll put the close in a finally block so an exception from parse doesn't leak the stream. The test should start a small HTTP server on port 0, load shop.xml from it, and assert that the imported pen shows up as the second item.